When the guide view in the dialog is swapped out for a new one and no custom layout resource was ever set, the dialog still tries to inflate a custom layout. Swapping the guide view should keep working cleanly when there is no custom layout to show.

The method that replaces the guide view clears the container with removeAllViews, adds the new guideView, and then calls inflateLayout unconditionally. A comment on inflateLayout says only show() checks layoutRes for 0 before calling it, so inflateLayout itself probably assumes a valid resource. When layoutRes is 0, the replace path would likely try to inflate resource 0, which will probably fail or at least behave wrongly. I still need to confirm what inflateLayout does after its child-count check.

The fix is to guard the call with layoutRes != 0 in the replace path, the same way show() does. I could move the check inside inflateLayout, but I'll keep the current pattern where callers do the check. So I only need to update the comment to list both callers. A test should replace the guide view with layoutRes unset and assert the container holds only the guide view. With a layout set, the container should still end up with exactly two children.